Gift objects cannot be passed through Intent extras or Bundles today, because the class does not implement Parcelable. Screens that need to hand a selected gift to another component have no way to do it. Gift should be parcelable and should keep all of its fields when it is passed this way.

Gift is a plain Gson-annotated data class with six fields: id, name, image, animation, type and amount. The three strings are nullable, and type and amount default to 0. Nothing lets it cross a Bundle boundary. Other models in the same package, such as MetaUrl, MessageMeta and RoomBackgroundHologramConfig, implement Parcelable by hand with a Parcel constructor, writeToParcel and a CREATOR. I'll follow that same handwritten style for Gift rather than pull in the kotlin-parcelize plugin. That keeps the models consistent and avoids a build-config change for this one class.

The fields are written in declaration order and read back in the same order: an int, three strings, then two ints. readString and writeString handle the nullable strings directly, so no presence flags are needed. This differs from the nullable Int fields in the sibling models, which use a flag-then-value pair. The CREATOR can be a companion object named CREATOR. A test should write a Gift, including one with null name, image and animation, into a Parcel, reset the data position, and check that createFromParcel returns an equal object.